In newRttcTool, the Context parameter of isNetworkAvailable and showToast is named paramContext. The name is unclear and reads oddly next to the rest of the class. Please rename it to a plain, readable name. Behaviour must not change and neither must either method's signature type.

Both isNetworkAvailable and showToast take a Context argument named paramContext. That name carries no meaning beyond its type, and the "param" prefix is unclear. In isNetworkAvailable it is used only to fetch the ConnectivityManager through getSystemService. In showToast it is passed to Toast.makeText, and only when mToast is still null. I'm renaming it to context in both methods, which is the usual Android convention and matches the Context.CONNECTIVITY_SERVICE reference next to it.

A parameter name is local, so callers are unaffected. Java calls by position, and the types and method names stay as they are. Nothing else needs to change. I checked that no local or field named context already exists in these methods, since a clash would shadow or break the build. The javadoc on both methods doesn't mention the parameter name, so it stays valid. No new test is needed: the existing behaviour, including the reused Toast that keeps the first caller's context, is unchanged, and it only has to compile.